The deposit confirmation and the move after the member's password need to carry the chip's limits, but the limits type lives under the android logic package. Code outside it, such as the deposit flow, should be able to use the limits without depending on that package. Existing callers must keep working unchanged.

Today EdyLimitBean holds the chip's charge maximum and balance maximum, with setters, and converts them to a payment.model.ChargeLimit through toChargeLimit() for the move request ("felica_issue_info"). EdyOnlineShowProcess.request takes an EdyLimitBean. The new deposit and auth-request code works with the limits under the name ChargeLimits in package charge, so keeping the only definition in the logic.limit package would tie those packages to it.

I am moving the fields, setters and toChargeLimit() into charge.ChargeLimits unchanged. EdyLimitBean becomes an empty subclass rather than being deleted. That way existing code that builds an EdyLimitBean still compiles and can still be passed where ChargeLimits is expected. EdyOnlineShowProcess.request now widens its parameter to ChargeLimits.

A test should pin down two things. toChargeLimit() still copies both maxima, whether it is called through an EdyLimitBean or a plain ChargeLimits. An EdyLimitBean is also still accepted by request.